Two test classes each keep their own private helper that drives the gallery photo picker. The course test's version taps the first row blindly instead of a named photo. Picking a photo should work the same way everywhere, pick the intended file by name, and live in one place.

Right now ProfileTest has a private pickPhoto that clicks the head view, follows to the picker, finds the ListView in the picker's decor view, locates the row holding "me.png" and performs an item click on it. CourseTest has its own pickPhoto that clicks ll_upload, follows to PhotoSelectActivity and clicks child 0 at position 0. That means whatever happens to sort first gets picked. If the picker ever lists another file ahead of leaf.png, the course test could quietly upload the wrong photo. The two helpers are near duplicates that differ only in which view opens the picker and which file is chosen.

I'll move a single protected pickPhoto(Activity, int id, String name) into AppTest. It clicks the given view, follows to the picker, finds the row by name and clicks it at its real position through getPositionForView. I'm passing the name rather than keeping the first-row shortcut so each test states which file it expects. Both private helpers go, along with their now-unused ListView and PhotoSelectActivity imports, and AppTest gains the ListView import. Callers become pickPhoto(info, R.id.tv_edit_head, "me.png") and pickPhoto(learn, R.id.ll_upload, "leaf.png"). The existing upload-failure and retry assertions should still pass unchanged.